The admin FAQ update call still uses old client names: okHttpClient, JSON_MT and the item's faqId. It also hardcodes a full host in its URL. The other FAQ admin calls are moving to a shared client configuration and a common base-URL resolution. Bring the update call in line so that all of them reach the configured backend and agree on the FAQ item's field names.

Right now UpdateFaqTask takes ApiClientConfig.okHttpClient and ApiClientConfig.JSON_MT. It builds its URL by putting faq.faqId straight into a hardcoded absolute string, then sends a PUT and, if that response is not successful, a POST to that same URL. The neighbouring FAQ calls (fetch, delete, toggle, submit) now use ApiClientConfig.httpClient and ApiClientConfig.jsonMediaType. They pass their URLs through app.api.resolveBaseUrl and read the item's id as `id`. So this task is the odd one out, and probably won't compile once the old names go away.

My plan is to follow those calls exactly and not add another helper. I'll take httpClient and jsonMediaType, read faq.id, and wrap the URL in resolveBaseUrl. The id still goes into the path as is, without encoding, and the PUT and the POST fallback keep sharing one URL. I'll reword the comment to say "id". The JSON body fields don't change. AdminFaqItem probably needs a look to confirm the `id` and `active` properties exist. A test should check that both the PUT and the POST fallback hit the resolved URL and include the id.